On the logon screen, when the base authenticator app is missing, the user is sent to the store to install it. Coming back from the store leaves the screen with no dialog and no checks run again, so the user is stuck. After returning, the checks should run again.

Right now the store button opens the market link with plain startActivity, and the comment admits that coming back does not rerun the checks. On top of that, onPause dismisses requestUserActionDialog. Leaving for the store pauses the activity, so the dialog is gone. Since only onCreate builds it again and the activity is not recreated, the user returns to an empty screen with nothing to act on. I want to start the store intent through an activity-result launcher, installAuthenticatorLauncher, so that returning is handled and the checks run again. Its registration and callback still need a look to confirm they recreate the activity or repeat the checks.

Dismissing in onPause is too early for this flow, so I am moving it to onDestroy. That still stops the dialog outliving the window, but it survives a trip to the store. The existing ActivityNotFoundException catch should still cover a device with no market app, because launch can throw it as well. A test should check three things: returning from the store triggers the checks, the dialog is not dismissed on pause, and destroying the activity dismisses it without a leaked window.